The bridge class inside CarefreeUploadDeliverActivity carries a name copied from another screen (hand-single car upload), which misleads anyone reading the code. It should be named after this activity so it is clear which page's bridge it is. Behaviour must stay the same.

CarefreeUploadDeliverActivity defines a private inner class, UploadHandSingleCarDsBridgeApi, that extends BaseDsBridgeApi and adds uploadPictures for the page. The activity registers it under the empty namespace. The name points to a different screen, so it reads like a copy-paste leftover. Someone searching for the hand-single car upload bridge would land here by mistake. I rename the class to CarefreeUploadDeliverDsBridgeApi, in both the declaration and the constructor, and change the one construction site in initData-like setup before loadUrl.

The class is private, so nothing outside this file can refer to it. The JavaScript side calls methods by bare name through the empty namespace, not by the Java class name, so the page is unaffected. The same cleanup pass renames unclear locals in other activities (url, urlData, privacyNoticeDialog), which keeps the naming consistent. No new test is needed beyond compiling and checking that the page still reaches uploadPictures.